The click dispatcher for the search, star-detail and dialog screens is formatted differently from its neighbouring files. It is indented with four spaces and lists each class from the same package on its own import line, while the code base is moving to tab indentation and one package-wide import per package. Please bring this file into the same style, along with the other dispatchers and activities being tidied. Behaviour must not change: every click case must still do exactly what it does today. The aim is to keep later behavioural edits small and easy to review.

ViewClickDispatcher chooses its action from `kind`. Cases 2, 3 and 4 cast `target` to CommentDetailDialog, PointsDetailDialog and SaveAiDialog and dismiss it. Case 21 casts `target` to StarDetailActivity. If PlayerApplication reports no login, it routes to "/app/login". Otherwise it calls `toggleStarFollow` with the activity's `starId`, composes through AccountResultCallback and subscribes with StarSubscribeCallback. Any other kind falls to `default` and does nothing. None of this logic has a problem. The issue is only that the file uses spaces and per-class imports, unlike the files being aligned with it, such as ClickDispatcher, TouchDispatcher and SettingsActivity.

I plan to re-indent the whole class with tabs and leave every statement, cast, route string and return exactly as it is. For imports, I'll collapse a package to a wildcard only where the file already pulls several classes from it. StarDetailActivity and StarSubscribeCallback become one `com.ralrenia.cache.ui.page.main` import, and the three dialogs become one `app.dialogs` import. Single imports such as PlayerApplication, AccountResultCallback, ApiService and RouteNavigator stay explicit. A wildcard there would add nothing, and the other files follow the same pattern.

The one real risk is ambiguity. With `app.dialogs.*` and `com.ralrenia.cache.ui.page.main.*` both on demand, a simple name used here that exists in both packages would stop compiling. Such a name could also quietly resolve differently, if it also exists in this file's own package, since same-package classes take precedence over on-demand imports. I still need to check both packages for any overlap with the five names this file uses. A full compile is the real proof. No new unit test is needed for a formatting change. The existing click behaviour should stay covered: dismissal for kinds 2 to 4, the login redirect versus the follow toggle for kind 21, and a no-op for unknown kinds.